The fragments still import the old in-app PullToRefreshView widget from the base presentation common widget package. Pull-to-refresh now comes from a shared tool module, so these fragments need to point there. Otherwise they won't compile once the old widget is gone.

PreorderContentFragment hooks pull-to-refresh through recyclerController.supportPullToRefresh. It passes an anonymous PullToRefreshView.OnRefreshListener whose refresh() calls mPresenter.refreshData(). Both the class and the nested listener type come from com.minolio.base.presentation.common.widget. The widget now lives in com.tool.pulltorefresh, and there the nested callback is named PullToRefreshListener, not OnRefreshListener. So the import and the anonymous class type both have to change. The refresh() override and its body stay as they are, and so does the supportPagerSnap(Gravity.TOP) call before it.

I could keep a thin adapter in the old package, but every mall-bottom list fragment repeats this same pattern. Switching each one directly is clearer, and it lets the old class be deleted. Some fragments also import CommonSwipeTabLayout or CenterScrollableRecyclerView from moved packages, so those imports change too. supportPullToRefresh probably already takes the new listener type, but I still need to check that. To test, I would check that pulling down still ends up in the presenter's refreshData.